The SDK's debug-log switch is reached under several different names. Logger, Logger2, TrackerLog.enabled and a top-level debugEnabled all exist, some as forwarding shims. That makes the logging gate hard to follow and easy to get wrong. I want one debug-log flag that every class checks and that enableDebugLog sets, with the same log output as today.

Right now this lifecycle tracker gates its start, "PelraLin is started.", foreground and background logs on TrackerLog.enabled. Other classes use Logger.debugEnabled or Logger2.debugEnabled instead. A block of aliases exists only so these spellings keep compiling: an object Logger with debugEnabled and enabled, an object TrackerLog with enabled, a top-level debugEnabled and LoggerI. Each flag alias just reads Logger2.debugEnabled, and LoggerI forwards to Logger2.logInfo. So behaviour is consistent, but there are several names for one boolean.

I'll make TrackerLog.debugEnabled the one flag and drop the alias block. In this file that means swapping TrackerLog.enabled for TrackerLog.debugEnabled in the four checks. The same rename goes through the referrer fetcher, network monitor, DB helper, HttpResult, PelraLin and the Ext classes. enableDebugLog then writes TrackerLog.debugEnabled. I still need to confirm that TrackerLog itself provides a settable debugEnabled, probably by taking over Logger2's role, and that nothing else uses the deleted aliases such as LoggerI. A test should check that calling enableDebugLog(true) and then false turns these log calls on and off.